Copying a WeatherInterval currently shares the source's weather object and drops its request id and update time. Edits to the copy leak back into the original forecast, and the copy loses track of where its data came from. A copy should be fully independent and keep that metadata.

The copy constructor in WeatherInterval takes start, end and next from the source and assigns `this.weather = source.weather`. Both intervals then hold the same weather instance, so changing the copy's temperature also changes the forecast interval it came from. The constructor also never copies updateTime or requestId, so a copy made from a loaded interval has no record of its request or its update time. I'll copy the weather contents into the copy's own weather object with setContent, the same way weather data is presumably merged elsewhere. I'll also copy updateTime and requestId. `next` still points to the same following interval, which seems right, since it links into the chain rather than owning data. I should probably check that setContent copies nested values like temperature by value and does not share references.

In the test I'll set requestId and updateTime on the first forecast interval, then copy it. I'll check that the copy has temperature 3, the request id "forecast" and the update time 1. Then I'll set the copy's temperature to 9 and confirm the original still reads 3.